The main menu screen cannot get its presenter from the global dependency module. Nothing there builds `MainMenuNewPresenter`, and nothing provides what it depends on: the device properties, the user's two shortcut choices, and a check of whether the Bluetooth scan permissions are granted. As a result the screen cannot show the shortcuts or decide whether to start a scan. The presenter and its dependencies should resolve from the global module like the other screens' presenters do.

`GLOBAL_MODULE` currently binds the channels, repositories and most presenters through the `app.di` factory definitions, such as `ServiceFactory30` or `SessionFactoryDefinition`. The main menu presenter has no binding, and neither do `DeviceProperties` or a source for shortcuts and permissions, so resolving it would fail. The shortcuts, which `DevicePropertiesImpl` reads, and the scan permission check are both phone-side concerns. I am putting them behind one storage type that extends `DeviceInfo` and `PermissionChecker`, so a single binding covers both. The `app.di` factories `ServiceFactory10`, `ServiceFactory26` and `ServiceFactory11` probably build the storage, the device properties and the presenter, and I want to confirm that before wiring them. Reusing them matches the neighbouring bindings better than writing lambdas like the ones for `PasswordChannelImpl`, which only exist because no factory builds those classes.

These are `factory` bindings, so every resolution creates fresh objects, including a fresh `ShortcutSettingsImpl`. The permission check pulls `Context` from Koin's global context, so a `Context` must be registered there. The required permission depends on API level: coarse location up to P, fine location up to R, and scan plus connect on later versions. A test should resolve the presenter, the storage and `DeviceProperties` from the module, or run a module check, and assert that each API branch asks for the right permissions.